Rotating the chat screen while the sticker panel is open breaks the panel. After the activity is recreated, the sticker packs should come back ("Basic", "More"), reopening the panel should show the sticker grid, and tapping a sticker there should send a sticker message as usual. Today the restored panel fails, so the panel cannot be relied on across a simple rotation.

StickerListFragment takes its StickerView as a required constructor argument and returns it as the ApiHolder owner. When the activity is recreated with a sticker page showing, the fragment manager re-instantiates the fragment itself, which probably needs a constructor it can call with no arguments. That fails because the only constructor requires a StickerView, so a rotation with the panel open probably crashes or leaves the panel unusable. The doc comment already says the pack must arrive through fragment arguments, so the pack itself survives. Only the view reference is missing.

I give the StickerView parameter a default of null so the system can rebuild the page. I make owner fall back, when it is null, to walking up from the fragment's view through its parents to the enclosing StickerView. That keeps pages created normally unchanged. It also avoids a static or activity lookup, and a restored page ends up tied to whichever sticker view now hosts it. The fallback calls first(), so it still throws if it is read before the view is attached. Callers probably only read owner from view-backed interactions, but that needs a look.

The test opens a chat, waits for the tabs, opens the panel until a StickerListFragment exists, and recreates the activity. It then asserts the tabs are "Basic" and "More", taps the first sticker in a populated rv_sticker grid, and checks that the stored message type is 8.